SpaceApiImpl no longer builds against the SpaceApi contract. Several overrides declare parameter nullability that differs from what the interface now expects, and the state check in startApp does not resolve. The class needs to compile and satisfy SpaceApi again. startApp must keep its behaviour: start the VM first only in state 0, and do nothing in state 2.

SpaceApiImpl declares `installVM` and `updateRom` with a nullable `ResultCallback?`, and `installApp` with nullable `pkgName`/`pkgPath`. It declares `startApp` and `getVMAppInfo` with non-null strings. The SpaceApi signatures now probably differ on each of these. Kotlin treats a parameter type mismatch as a separate method, not an override, so every one of them fails as "overrides nothing". The fix is to match the interface exactly, in both directions. Keeping the old types and adding overloads would not work, because the abstract members would still be unimplemented. `startApp` also reads `state` as a property. If `getState` is now a plain Kotlin function, there is no property syntax for it, so I call `getState()` directly. The checks stay the same: anything but 2 enters the block, and only 0 calls `startVM(context)` before the current activity is fetched.

For edge cases, `startApp` and `getVMAppInfo` may now receive null. `getVMAppInfo` returns null regardless. For `startApp`, I need to confirm the rest of the body never dereferences the names. In the other direction, callers that pass null to `installVM`, `updateRom` or `installApp` will stop compiling, so those call sites still need a look. Related callback types elsewhere are moving to nullable results in the same pass. A test should pin down the state branching: 0 starts the VM, 2 skips the block, and other values skip only the VM start. It should also check that null arguments to `startApp` and `getVMAppInfo` are accepted.